The two integer arguments that every card's createLayout receives carry different names in each card class. In this dice card they are rows and bet, elsewhere tier and forcePrize, mode and card, or type and sizeType. The first is really an outcome tier (0–3 shape win/loss retries, 5–7 force a fixed prize), and the second is a table/floor mode (7770–7774). Names like "bet" and "rows" mislead anyone reading the retry logic. I want this card to use consistent, accurate names, in its comments as well, with no change in behaviour.

Right now createCard and createLayout in this class take (Context, int rows, int bet). The second argument, bet, picks the pay table: 7771 and 7773 choose altPayTableA, and 7772 and 7774 probably choose altPayTableB. It also gates the retry loop. When it is 7770 the win-percentage test applies, 7773 redraws while CardBase.payout is under 10000, and 7774 redraws while it is under 50000. The first argument, rows, has nothing to do with table rows. Values 5, 6 and 7 set force and choose a target of 500000, 50000 or 10000. Under mode 7770, values 0 through 3 decide whether a loss or a win gets redrawn, and 3 redraws a loss only while round < maxTry.

The trouble is purely about names. The loop already uses a local called row for a pay-table index, so a parameter named rows sits right beside it and means something else. That invites misreading. bet suggests a stake amount, yet it is compared against codes like 7773. Other card classes are being moved to tier and mode for the same two slots, so this one should match. Then a reader who knows one card's createLayout can read any of them.

I'm renaming rather than adding named constants or an enum for the magic numbers. An enum would reach the abstract CardBase.createLayout signature and every caller, and that is a much larger change than the goal of consistency calls for. Renaming parameters in Java doesn't touch the override contract or any call site, since callers pass by position. The risk is low as long as every use inside the method body gets updated.

The edge cases concern completeness. Every occurrence has to move together: the force computation, the target ternary, the switch on the table code, the nested tier checks inside the mode==7770 block, and the two floor checks. One missed reference would either fail to compile, which is fine, or pick up some other variable in scope that happens to share the old name, which is not fine. I need to check that nothing else in the method is called tier or mode before the rename. I also have to keep the local row distinct from tier. The javadoc and inline comments that say "bet 7771", "bet 7773" and "rows 0 takes the first draw" should read "mode" and "tier" afterward. Otherwise the documentation contradicts the signature. The "Test bet amount." comment can stay, because it describes the payout floor.

Beyond this file, the same rename is happening in the sibling card classes. The abstract declaration in CardBase should probably use these names too, which I still need to look at. Callers that pass these values may name their own variables differently, and that's worth checking for consistency, though it isn't required for correctness.

A test should pin down behaviour, not names. For fixed inputs it should check that tier 5, 6 and 7 give CardBase.payout of 500000, 50000 and 10000. Mode 7773 should never yield a payout below 10000, and 7774 never below 50000. Under 7770, tier 1 should always win and tier 2 should always lose. Passing those before and after the rename shows that nothing moved.